Screens with pull-to-refresh ask the colour utility for their spinner colours under different names, so the same colours are fetched inconsistently across fragments and activities. This fragment should use the same single, clearly named accessor as the rest, and its reused-view path should be tidied.

Right now this fragment calls ColorUtils.getColorSchemeColors for the swipe-refresh colours. Other screens reach for getRefreshColors or the same getColorSchemeColors, so one concept has several spellings. I'm settling on one swipe-refresh-specific accessor and updating every caller: this fragment, its sibling TagTradeHistoryFragment variants, IpoCalendarFragment and SourceNewsActivity. ColorUtils itself has to offer that accessor. Any remaining callers of the old names need a look so nothing is left pointing at them.

In the else branch of view creation, where the cached rootView is reused, the code currently detaches rootView from its old parent before resetting the progress and refresh indicators. I'm dropping that detach here. Before doing so I need to confirm that the reused view is detached somewhere else, probably in the HandlerFragment base. Otherwise returning a view that still has a parent would fail. The !isLoading reset that hides progress and stops refreshing stays as it is.

A test should check two things. First, the refresh spinner gets the expected colours. Second, recreating the fragment's view, for example after a tab switch, neither crashes nor leaves a spinner running.